The ad banner on the main screen should be attached to its container on the UI thread. Touching the view hierarchy from any other thread breaks Android's threading rule. It can fail intermittently or crash depending on timing, and the current tests only check that a banner shows up and reacts to clicks, not where it was attached. I want the banner to be attached only on the main thread, and a regression test that keeps it that way.

The existing ad tests in this class build WDLMainActivity, wait until the AdMob container has a child, and then exercise the banner, for example checking that a click records "CmClick" in the default shared preferences. None of them looks at which thread did the attaching. If the banner is set up from asynchronous work, a simple child-count check still passes even when addView runs off the UI thread. So the threading requirement needs its own test, and the production path that adds the banner still needs a look to make sure it goes through the main looper.

To catch the thread, I'll build the activity with an ActivityController and stop after create(). At that point the R.id.AdMob container exists but the banner probably isn't attached yet. I install an OnHierarchyChangeListener that records Thread.currentThread() in onChildViewAdded, then drive start, postCreate, resume and visible. The existing await helper waits until the container has a child. Finally I assert with assertSame that the recorded thread is Looper.getMainLooper().getThread(). Identity is the right comparison here, rather than equality of names. A one-element array holds the captured thread because the anonymous listener can only capture effectively final locals.

One edge case: if the listener were installed after resume(), a banner attached synchronously during start or resume would be missed, and addedOn would stay null. That would show up as a failure rather than a false pass, which is acceptable. Alongside this, the location settings test gains an assertion that the location page has exactly two preferences.